Running /SimplePeace from the server console currently fails with a ClassCastException instead of printing the plugin's info text. The console should get the same info messages a player sees, since /SimplePeace needs no player to work.

In onCommand the sender is cast to Player straight away, before the command name is checked. That means a console sender crashes on every command, /SimplePeace included, even though only the /friede branch uses anything specific to a player. The else branch, which sends the "§4Fehler: §bBenutze: §6/friede" line ahead of the info text, also calls player.sendMessage. I'll move the cast inside the "friede" branch and have the else branch send through sender. The info block further down probably needs the same look so that it doesn't reach for player either. I'm leaving console /friede alone for now and will note that it still throws.

On the test side, I'll pull the four expected lines into a helper that takes the sender name. The existing player test then becomes info("alice"). A new test types "/SimplePeace" with no player prefix and expects info("CONSOLE"), which checks that every line, including the error line, reaches the console.